GuessDialog uses bare numbers where Android constants belong. It calls calendar.get(11) for the hour of day and passes 0, 4 and 8 to setVisibility, and comments are the only guide to what each number means. Several other dialogs and utilities have the same pattern. Replace these magic numbers with the named framework constants so the code reads for itself and a wrong number is easy to spot. Behaviour should stay exactly the same.

In GuessDialog's bind logic the current hour comes from calendar.get(11). A comment explains that 11 is Calendar.HOUR_OF_DAY, and that hour drives the "next time" hint computed as (hour / 3 + 1) * 3. The hint view and the don't-remind checkbox then get visibility values of 0, 8 and 4. Those are View.VISIBLE, View.GONE and View.INVISIBLE, but a reader has to know that already. The values are correct, so nothing is broken. The issue is that the file is hard to read and easy to get wrong.

I'm switching each literal to its named constant: Calendar.HOUR_OF_DAY, View.VISIBLE, View.GONE and View.INVISIBLE. The comment above the hour lookup then only needs to say that the hour runs 0–23 and give the worked examples. The alternative the sibling ConstellationDialog suggests, a local variable like `gone = 8`, only moves the magic number somewhere else. The framework constants are the better fix. View is probably already imported, since the class deals with views. I'll still check the imports.

The constants compile to the same ints, so behaviour is unchanged. Hour 23 still produces 24 in the hint, and the INVISIBLE versus GONE choice for the checkbox and hint stays as it is. The same cleanup goes into ConstellationDialog, LevelUpDialog (including Color.GRAY for -7829368), DatePickerDialog, ToastUtil, RankDownloadTask and TipDialog, adding imports where needed. A test would pin hint visibility against hasCachedQuestions() and checkbox visibility in both the level and first-time branches.